When a splash ad fails to load, the error log should read as the label "onAdFailedToLoad: " followed by the error code. Right now it is built through a shared string helper with its arguments in an odd order, which makes failures hard to spot when scanning logs.

In onAdFailedToLoad, SplashLoadListener calls super, logs through LogUtil.e, reports an "error" splash event through the provider, and then calls callback.onFinish so the splash is dismissed. The log text comes from StringUtils.concat(i, "onAdFailedToLoad: "), with the integer first and the label second. That probably puts the code in front of the label, and it also ties this class to the text.StringUtils helper for a simple two-part message. I want the label first and the code after it.

Plain string concatenation does this directly and lets me drop the text.StringUtils import. I could swap the helper's arguments instead, but that keeps a dependency with no benefit, and the helper's exact output would still need checking. The event reporting and the call to onFinish stay exactly as they are. Other uses of StringUtils elsewhere probably need the same look. A test should feed a known error code and check that the logged message is "onAdFailedToLoad: " followed by that code, and that onFinish still runs.